The scene flow's view model calls helpers on its base view model that do not exist under those names: a guarded launch, building the error handler chain, attaching a composition, updating state, and ending loading after an error. It does not build. It should compile and keep the existing behaviour.

BaseViewModel already has the pieces the scene flow needs. There is a launch overload that takes a CoroutineExceptionHandler and a block and returns a Job. There are also createErrorHandler, addObserver, setData and hideLoading. SceneFlowViewModel was written against other names, so it fails to build. I prefer thin protected aliases in the base class to renaming every call site in the scene flow. Delegating keeps one implementation per behaviour, and other view models that already use the existing names stay as they are. The repository interface and ErrorHandlerChain take the same approach (saveScene, register).

launchSafely copies the default that the existing overload uses, createErrorHandler().asExceptionHandler(), so a launch with no handler argument gets the same error routing. handleError only calls hideLoading. It is for the case where the step that failed already reported its error elsewhere, so it should not report anything again. A test should check that launchSafely's default handler sends failures through the chain that createErrorHandler returns. It should also check that handleError clears the loading state.